Leaving a page that has a drag-to-refresh control causes problems if a refresh is still in progress. When the page is disposed while the refresh icon animation is playing, the playback thread can die with an uncaught exception. The timeout timer also keeps its background thread alive after the page is gone. Separately, the control's height does not seem to grow for large caption and update-line fonts, so the text can be clipped. Disposal should end playback quietly and leave no stray threads, and the header should be tall enough for both lines of text.

`dispose` cancels `task`, calls `purge` on `time`, stops `drawThread`, and then releases the GIF decoder, the frame bitmap and the cached icons. `purge` only removes cancelled tasks from the queue; it does not end the `Timer`'s own thread. That thread therefore outlives the view. I will add `time.cancel()` after the purge, which is the call that actually shuts the timer down.

The player loop has a gap. It sleeps, wakes, and then reads `gifDecoder.getFrameCount()` without checking the decoder. If `dispose` clears the decoder while the thread is between frames, that read throws a NullPointerException on the player thread. Stopping the thread first does not close the gap, because the loop may already be past its run check. The loop already treats a count of zero or less as "end playback and stop the thread". So I will make a missing decoder count as zero frames, which reuses that exit. Rearranging the shutdown order in `dispose` would still leave a window, so I prefer the null check.

The height check reads `Font.getFontSize(fontSize_ + sndFontSize_) + padding` next to the attribute parsing. The nearby comment says `fontSize_` and `sndFontSize_` are assigned only in `initialViewCSS`. At that point they are probably still unset, so `maxHeiht` stays at its 68 dp default even when large CSS fonts would need more room. I will move the check into `initialViewCSS`, right after both sizes and their fonts are resolved. I will also note in that method's doc that the font sizes may raise `maxHeiht`. The logic itself stays the same: it only grows, never shrinks below the default. I still need to confirm that `padding` is set before `initialViewCSS` runs.

For a test, I will open a page with the control, drag down past `maxHeiht` and release so the icon player starts. Then I will grab `drawThread` by reflection, attach an uncaught-exception handler, and dispose the page. The test should assert that the thread finishes within a bounded join and that no exception was captured. A check that the header height reflects large fonts would be a useful follow-up.